The image segmentation delegate still relies on helpers that the AI kit no longer provides under those names: an argument-check helper in androidx.concurrent.futures and a path helper named appendPath. It needs to build against the kit's current shared helpers so the project compiles again. Its behaviour must stay the same: the same log and exception messages for missing options or frame, and the same model path choice.

Today the detect path in ImageSegImpl throws the result of c.d(TAG, ...) when imageSegOptionsParcel or imageSegFrameParcel is null. It builds the portrait model path with PathUtils.appendPath from the folder path, File.separator and PORTRAITSEG_MODE_NMAE. When segPart is 1 it switches to HEADSEG_MODE_NMAE through a_2.f. The kit's helpers have moved, which is what breaks the build. The shared d class in androidx.appcompat.app now has e(tag, log, message): it logs through SmartLog.e and returns an IllegalArgumentException, so "throw d.e(...)" fits straight in. The path helper's name is now join(StringBuilder, separator, name): it appends the separator and the name and returns the string, as appendPath did. The sibling FileManager strategies use join too, so the naming stays consistent across the kit.

I am only switching the import and the two call names. I am not writing the check or the path inline, because the other callers of these helpers would not get the same update. I leave the a_2.f head-model line alone, since that helper still exists with the same signature. Tests should check two things. A null options parcel must give an IllegalArgumentException with "Argument:bundle must be mandatory", and a null frame must give "Argument:frame must be mandatory". The model path must be folderPath plus the separator plus the portrait name, and it must switch to the head name only when segPart is 1. I still need to confirm which PathUtils this file resolves to.